The income screen's two trend charts (money and count) are configured through single-letter calls such as `a(false)`, `b(0f)`, `c(true)` and `h()` on the chart, axes, data set and line data. These names don't match the chart library's public API, so the code is hard to read, easy to break, and probably won't build against the library as it is now referenced. Please express the same chart configuration through the library's normal descriptive methods. Both charts should look and behave exactly as intended: grid, axis minimum, dashed lines, fill, highlight behaviour, and refresh after new data.

Today the setup for `mChartTrendMoney` and `mChartTrendNum` sets the X axis to the bottom position and then calls `xAxis.a(false)` and `xAxis.a(1f)`. The left axis gets `b(0f)`, `b(true)`, `a(DashPathEffect)`, `c(true)` and `a(false)`. In `buildTrendData` the `LineDataSet` and `LineData` are configured the same way, and each data refresh calls `h()` between `setData` and `invalidate`. It's unclear what these names mean on their own. Overloads share a letter and differ only by argument type, so `c(int)`, `c(float)` and `c(boolean)` on the data set do three unrelated things. Nobody can review or change this safely, and it ties the screen to method names the library's public API doesn't offer.

I'll replace each call with the library's named equivalent, working out the meaning from the argument and context. On the X axis, the boolean is grid-line drawing and the float is granularity. Granularity of 1 matters because the labels come from an `IndexAxisValueFormatter`, so labels must not repeat between integer indices. On the left axis, the float is the axis minimum of 0. The `DashPathEffect` only fits the dashed grid line. The three booleans become grid lines on, zero line on and axis line off. The no-argument call right after `setData` and before `invalidate` is the data-set-changed notification.

The data set needs the most care because overload resolution alone decides meaning. The int call sets the line colour and the float `c(3f)` is line width. `b(15f)` and `e(4f)` are circle radius and circle hole radius, and the `h(int)` call is fill colour. For the booleans, I read them as: circles off, filled on, values off, highlight indicators on, vertical indicator off, and through the separate `f(false)` call, horizontal indicator off. On `LineData`, the calls are add data set, value text size 11 and value text colour red. `setMode(LineDataSet.Mode.LINEAR)` already uses a proper name and stays.

I could keep the letters and add comments, or wrap them in local helpers. Both would keep the code tied to names the library doesn't guarantee, so direct calls to the named setters are the better fix. The intent is no visual change. Some settings end up inert: circle radii have no effect while circles are off, and values aren't drawn, so the text size and colour won't show. I'll keep them as they are rather than change behaviour in a mechanical cleanup.

Beyond this file, the chart library dependency in the build configuration probably needs a look to confirm the referenced version exposes these named methods. Any other screens that configure charts with the same single-letter calls will need the same treatment, or the build will still fail there. I'll search the project for similar call patterns on chart, axis and data-set types.

For verification, the project must compile first. Then I'll check each path through the data-update method: type 1 refreshes only the money chart, type 2 only the count chart, and any other type refreshes both. Each chart should show the X axis at the bottom with no vertical grid and one label per index. The left axis should start at zero, with a dashed grid and zero line but no axis line, and the right axis should be hidden. Lines should be linear and filled with the light main colour, with no circles and no value labels. Tapping a point should draw neither highlight line. New data should redraw immediately rather than keep stale axis ranges.